Tapping a file in the chooser whose name has no dot (for example "README") crashes the app. Such a file should be accepted like any other, with the whole name kept as its base name, so that picking it finishes with success.

In the item click handler, any non-directory tap takes the file name up to the last '.', found with lastIndexOf(46), using substring. When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so tapping an extensionless file kills the activity before setResult(-1) is reached.

I could check for the dot up front and skip the entry, but these files are legitimate picks, so they should go through. The simplest rule is to cut at the dot when there is one and otherwise use the full name length. The result of this substring call is not stored, so the fix mostly stops the crash. Whatever later builds the ConversionItem should still get a sensible name, which I'll check. Tests should cover "report.pdf" giving "report", "archive.tar.gz" giving "archive.tar", "README" giving "README", and a leading-dot name like ".hidden" giving an empty string without throwing.